The jurisdiction element selection screen refers to the Compose node applier through an opaque type, `i_2`, whose meaning is unclear. The code should use the real Compose runtime `Applier` type instead. This makes the screen code readable and consistent with other files doing the same.

Inside `JurisdictionElementSelectionScreenKt`, the layout-emitting code reads `composer.Y()` and stores the result in a local `applier` of type `i_2`, imported from `l4`. If it is null, the code goes on to call `l4.b0_2.r()`. What that type stands for is unclear from its name. Since the value comes back from the composer and feeds node creation with a `g_2` node factory, it is probably the Compose `Applier`. I will import `androidx.compose.runtime.Applier`, drop `l4.i_2`, and declare the local with that type.

The null check and the call after it stay as they are. Only the declared type changes, so behaviour should not change. I still need to confirm that `composer.Y()` is declared to return `Applier` (or something assignable to it), or this will not compile. Another file swaps the same import, and other users of `i_2` probably need the same treatment. A compile of the module is the main check. A render test of the screen would confirm nothing regressed.